The letter slot in the game screen, which holds one letter of a target word and an optional star, refers to libGDX types through short, unclear names such as f, i, a and g instead of the library's public classes. The code is hard to read and probably does not build against a standard libGDX dependency. It should use the real libGDX API for drawables, touchability, actions and interpolation. Behaviour must not change: the slot never takes touches, and hiding the star shrinks it away and then hides it.

At the moment LetterPosition keeps its cached background in a static field of type f. It sets its touchability with i.disabled, both in the constructor and again in reset. In hideStar it builds a sequence with a.sequence, a.scaleTo and a.visible, using g.o as the easing. From how these are used, f is the Drawable that AppSkin.getDrawable returns, i is Touchable, a is the scene2d Actions factory and g is Interpolation. None of these names match the libGDX public API, so the file probably does not resolve against the real library, and a reader cannot tell what the easing is.

The fix is to import the real classes: Drawable, Touchable, Actions and Interpolation. The field type and the return type of getDrawable become Drawable. The easing on the star's shrink is Interpolation.swingIn, which fits the star pulling back before it scales to 0 over 0.3 seconds and is then made invisible. I am not adding wrappers or aliases. Renaming to the canonical types is the smallest change and matches what the other classes in the game and transition code are moving to. In those classes, for example, Letter uses Interpolation.sine and swingOut, and LevelTransitioner uses Gdx, Pools and MathUtils.

Nothing about behaviour should move. The lazy static cache in getDrawable stays as it is. The star is still created hidden. reset still reapplies Touchable.disabled after super.reset, because the base class may change touchability. Every caller of getDrawable now receives a Drawable, so any place that stored the old type needs to be checked. A test should cover three things. A new LetterPosition and one that has been reset both report Touchable.disabled. After hideStar has run for 0.3 seconds, the star is at scale 0 and not visible.